In the restaurant selection screen, picking an area that has no restaurants shows the server's error message, but the list keeps the rows from the previously chosen area. Those rows look like results for the new area. A failed first-page load should leave the list empty.

When the response's error is anything other than "0", the handler only shows a toast with error_msg and leaves mDatas alone. That was fine when the failure came from "load more", because the existing rows are still valid then. It is wrong when the user changes the area filter: that request is a first-page load, so the old area's rows stay on screen under the new area label. I will clear mDatas and call notifyDataSetChanged in the failure branch, but only when isLoadingMore is false. A failed page-two fetch should keep what is already shown.

BookRestaurantActivity needs the same guard, and it also has to re-measure its list height. A test should switch to an area with no restaurants, then check that the list count reaches zero and the area label updates.